Several fragments pass bare integer literals where Android expects named constants. The toast duration in the slider click handlers is written as 0, and the tab strip typeface style is also written as 0. Comments exist only to explain what those zeros mean. Readers should not have to know that 0 means a short toast or a normal typeface. The intent should be clear from the code itself, with no change in behaviour.

In TreasureDetailFragment, each of the three slider click listeners calls Toast.makeText with a duration of 0. One of them has a comment saying 0 equals Toast.LENGTH_SHORT. In initFragmentPager, m_pagerSlidingTabStrip.setTypeface gets a style argument of 0, with a comment saying style 0 is Typeface.NORMAL. Both literals work, but only because of the framework's numeric values, and the comments are a sign the code doesn't explain itself. I'll use Toast.LENGTH_SHORT and Typeface.NORMAL directly and drop the comments, since they become redundant. Both constants equal 0, so the behaviour stays identical. I won't switch to something like Toast.LENGTH_LONG, because that would change what users see.

The same setTypeface(..., 0) call appears in FightTreasureFragment and EarnCoinFragment, so I'll apply the same substitution there for consistency. It's worth searching the rest of the project for other makeText calls or setTypeface calls that take literal integers. I'm keeping the first argument, Typeface.create(Typeface.SERIF, Typeface.NORMAL), as it is. EarnCoinFragment also has an unrelated edit nearby: the grid item width now divides by size instead of 4. That edit is separate from this cleanup. There's no real behaviour to test, because the change is purely a source-level clarification. A quick check that the toasts still appear briefly and the tab labels still render in normal serif would confirm nothing regressed.